The download action handler's batch code declares its lists, maps and sets with unclear short type names, such as arwo, arwu and arxl. It reads a batch's size by casting to another such class, asaa, and taking its field c. This makes the code hard to read. It also ties the slot arrays and loop bounds to one concrete list class. The handler and its related handlers should declare plain immutable list, map and set types and read sizes through the normal collection API. Behaviour for callers must stay the same: same results, same slot order, same empty-batch handling.

Today `DownloadActionHandler` passes batches around as `arwo`, returns its stored-entry lookup as `arwu`, and takes ids as `arxl`. These are the list, map and set results of the `aruc.a` and `aruc.b` collectors. `updateQueued`, `updateOffline`, `buildQueueResult` and `buildOfflineResult` get the request count by casting the list to `asaa` and reading `.c`. That count sizes the `ActionResult[]` slot array and bounds the loop over requests. `fillMissingStates` also returns `arwo`, and `executeAll` casts its uniform UNKNOWN result list to `arwo`.

The need is readability, and not depending on one implementation. The names say nothing about what the values are. In places the code already calls `isEmpty()`, `get(i)` and `indexOf` on these values, so they act as Guava's immutable collections. Casting to `asaa` to read `.c` only works when the runtime list is that exact class. If a caller passes any other list, the cast throws, even though the size is available through `size()`. Reading `item.size()` gives the same count, probably, since `.c` is used exactly where a size is meant, and it drops the cast.

I will use Guava's `ImmutableList`, `ImmutableMap` and `ImmutableSet` directly in signatures and casts. I considered widening to `List`, `Map` and `Set`, but the `ActionHandler` method takes an immutable list in every implementation. `OfflineMetadataService.handleAll`, `OfflineActionService.handleAll` and `DownloadEvents.track` all move to `ImmutableList` together. Keeping the immutable types keeps those signatures matching and records that the batch cannot change under the handler. `arwo` probably remains only as a holder of static factory helpers, so the type itself goes out of use as a declared type. Alongside this, executor fields move to `ListeningExecutorService`, a map constant in `MessageTypeRegistry` moves to `ImmutableMap`, and a subscription field elsewhere becomes an rxjava `Disposable`. These are the same kind of rename.

Some edge cases must not shift. The empty batch in `executeAll` still returns `asrc.i(asaa.a)` before any database or queue work, and I leave that value untouched. Slot i must still belong to request i, so the array length and loop bound must both equal the request count. Only their source changes. In `loadDownloadsMap`, the bulk path still collects by `EntryIdMapper` and `EntryValueMapper`. The other path still drops null results and merges entries that share an id through `MergeEntries`, so a missing id stays absent from the map. Only the cast targets change there, to `ImmutableSet` for `getByIds(...).J()` and `ImmutableList` for the response.

Beyond this file, I need to check every `ActionHandler` implementation and caller of `executeAll` or `handleAll`. Any call site still declaring the old types or casting to them needs the same treatment, as does anything consuming `fillMissingStates` or `buildQueueResult`. The added imports must resolve on every build target that compiles this package.

A test should pin down the following. An empty batch returns at once with the empty result. A batch of n requests yields n states in request order, both on the queue path and the offline path. The UNKNOWN fallback in `executeAll` gives one identical result per request. Duplicate ids in the non-bulk load are merged rather than failing. `fillMissingStates` fills null slots from a response the same way as before, or with UNKNOWN code 4 when there is none. A batch built as an `ImmutableList` other than the usual concrete class should also work, since that path now avoids the cast.